Recommendation thumbnails in the home feed load with the wrong placeholder and the wrong corner rounding, for both GIF and static images. Each card should show the staggered default placeholder while it loads and should round its corners by the adapter's configured radius.

In HomeRecommendImageView, both branches pass RecommendAdapter.radiusPx in the third argument position and R.drawable.staggered_img_default in the fourth. One branch calls ImageLoadUtils.loadGifOrImage and the other calls loadImageWithTransform. The loader signatures probably expect the placeholder resource first and the radius second. Both values are plain ints, so the compiler accepts the swap without complaint. At runtime the radius ends up used as a drawable id and the drawable id as a pixel radius. I am swapping the two arguments in both calls rather than changing the utility signatures, because other callers of ImageLoadUtils may already pass them in that order.

I still need to check the parameter order of both ImageLoadUtils methods and grep the other callers for the same swap. Nothing else in these calls changes: the true flag, the width and height, and the isOne argument keep their positions. A test should check that a loaded card uses staggered_img_default as its placeholder and applies radiusPx as its corner rounding, on both the GIF path and the static path.